Calls to CustomOptionPane.showTextDialog, and some related option-pane calls, pass bare integers like 0, 1 and 2 as the message or option type. A reader can't tell what kind of dialog each call produces without knowing Swing's constant values. The calls should name the standard JOptionPane constants, and every dialog should look and behave exactly as it does now.

In SetColumnValuesDialog.onOk, when getSelectedColumnName() is not valid, the code shows a text dialog with the literal 0 as the last argument. Then it returns focus to columnCombo and leaves the dialog open. That 0 is probably the message type, and in JOptionPane 0 is ERROR_MESSAGE. Reading it as a bare number also fits the option-type slot, where 0 would mean YES_NO_OPTION, so the intent is ambiguous. I'll replace it with JOptionPane.ERROR_MESSAGE and import JOptionPane. The value stays the same, so the icon and behaviour don't change.

The same literal shows up across many files: RenamableNameNode, RunResourceEstimation, SaveProjectAsDialog, FileSelectionDialog, AddrSegmentPropPanel and the project-check code. I'll fix those too, each with the matching import. The part that needs care is mapping each literal by its parameter position, not by its value. In checkReadOnlyProject, 1 and 2 become YES_NO_CANCEL_OPTION and WARNING_MESSAGE. In the manual-compile-order confirm, 0 becomes YES_NO_OPTION. Before I change anything else, I should confirm what each CustomOptionPane parameter means. No behaviour changes, so the code compiling and the dialogs looking the same is enough of a check.